The client-to-server event packets copy their nested payload by reading the sub-buffer's backing array directly. That only works when the buffer exposes an accessible heap array, and it ignores the reader position. The serialization should copy exactly the readable bytes regardless of buffer type. The packet handlers also carry a dead null check on the player and unused imports, which should go.

Right now ItemCustomClientEventPacket serializes its field data into an OutputBuffer backed by Unpooled.buffer(). It then writes Arrays.copyOf(getBuf().array(), writerIndex()) into the outgoing buffer. Calling array() assumes a heap buffer with an accessible backing array. The copy also starts at the array's first byte rather than at the buffer's reader index or array offset. ByteBufUtil.getBytes copies exactly the readable region from readerIndex through writerIndex, whatever the buffer's backing. It also drops the need for Arrays. The same pattern sits in TileCustomEventPacket and TileCustomClientEventPacket, so I'll change all three the same way. Here the call is already inside the try/catch that leaves failed field data out, so nothing changes there.

The handler checks player == null only after it has already called player.func_110124_au(). That check can never stop anything, because a null player would already have thrown. I'm removing that line rather than moving it above the UUID comparison. Whether the player can actually be null there still needs a look at the callers. The same dead check sits in ItemClientEventPacket, JEIRecipeButtonPacket, FieldRequestPacket, TileClientEventPacket and TileCustomClientEventPacket. The unused IC2 import also goes. A test should round-trip a packet and check that the payload bytes match the written data exactly, with no trailing or missing bytes.